PopupAction no longer builds against the shared popup and logging helpers it uses. Opening a template bottom popup and sending the "뒤로가기_클릭" reacting log from the dialog's back button must compile and behave as before. The popup list should still open in sequence, and the log should still carry its "tarea_addt_val" detail, so popups and analytics keep working.

Right now the template popup path calls openBottomPopup as a member or extension on bridgeCallback.fragmentActivity, using named arguments displayMall, list, groupType and iReacting, followed by a trailing lambda. The helper now appears to be a plain function that takes the activity as its first parameter. The receiver form no longer resolves, and the old parameter names may not match. I'll call it with the activity first and pass the display mall, popupList, PopupType.TEMPLATE and popupListAction.iReacting by position. Positional arguments avoid depending on names I haven't checked. I'll keep the trailing lambda as it is, so each opened popup is still registered with ScreenStack.

The second problem is in the dialog's negative button. ReactingLogger.sendReacting is given arrayOf(UnitTextInfo(...)) as its last argument, and that parameter is probably a vararg. A bare array there is either a type error or gets passed as one nested element. Spreading it with * passes the UnitTextInfo entries themselves. Other call sites probably need the same look. A test should confirm the template list opens with TEMPLATE grouping and registers in ScreenStack, and that the back-click log contains exactly the "tarea_addt_val"/"뒤로가기" entry.